HashTrieMap does not line up with the collection interfaces it claims to implement. Several of its operations use names that generic collection code does not look for: snapshot, wrapped, first and valueView, where callers expect pairs, mkString, head and companion. It also lacks repr, thisSeq, newBuilder, drop and toList. As a result, code written against the shared collection API cannot treat the map like other collections. The map should answer to the standard names and support these operations, with the same results it gives today.

Today HashTrieMap already has the behaviour behind most of these operations, but under its own names. snapshot delegates to StateAccessors.getSnapshot, wrapped to Delegates.wrapped, first to Strings.first, and valueView to Defaults2.emptyValue. Generic code probably calls these through the interfaces (ParallelCollection2, Bijection and the sequence-like ones) as pairs, mkString, head and companion. Other classes use those names too; IntRange, for example, builds its toString with take(...).mkString("Range(", ", ", post). The missing repr, thisSeq, newBuilder, drop and toList are probably declared there as well, so the map does not satisfy those contracts.

I will rename the existing methods rather than add aliases next to them. Keeping both names would leave two entry points for one operation and let them drift apart. Each renamed method keeps its current delegate, so its behaviour stays the same. The new members are thin: repr and thisSeq return this, newBuilder returns lazyView(), drop goes to Strings.drop and toList to Delegates.toList. Returning a lazy view from newBuilder is unusual, and I need to confirm callers do not expect a fresh, empty builder. Any call site still using snapshot, wrapped, first or valueView has to move to the new names, so I need to search for them across the project.

Tests should check that mkString produces the same text the old wrapped did for a given left, right and prefix. They should cover head on a non-empty map and what it does on an empty one. toList should hold every entry exactly once. drop should be checked with 0, with a count larger than the size, and ideally with a negative count, since I have not yet looked at how Strings.drop handles those. Finally, repr and thisSeq should return the same instance.